The trade form keeps its drafts in a separate store of its own. The draft cache that the portfolio editor passes in is ignored. A trade draft saved in the form is therefore not the one the manual-drafts store holds, and clearing after a submit can miss it. The form should read, save and clear its drafts through the same manual-drafts store the editor uses.

Right now the TradeForm bridge in TradeKt drops the draftCache argument. It passes null and sets bit 64 in defaults, so TradeKtKt.TradeForm falls back to its own app.draft.TradeDraftStore. submitRequest also casts its store to TradeDraftStore before calling clearStoredDraft. The cause is two parallel draft stores with different scope normalization. The simplest fix the code points to is to make ItemCache the store everywhere. I pass draftCache straight through with the caller's defaults unchanged, and cast to ItemCache in submitRequest. The form then loads with getEntry, saves with putEntry and normalizes scope with PortfolioDrafts.scopeKey.

For this to work, ItemCache has to become public, getEntry has to accept a null scope, and ItemCache needs a delete(userId, scope, expectedId) that, when given an expectedId, only removes a draft whose generatedPortfolioId matches. clearStoredDraft probably still needs a look to confirm it calls that method. Because the store keeps no draft without an id, submissionKey should start as a fresh "transaction-" UUID and not as an empty string. A test should save a draft through the form and check that the editor's ItemCache returns it. It should also check that a submit removes it, and that a draft saved under a different id survives the delete.